The history cell body `TimeRowContent`, like our other two-argument composable lambdas, implements `i4.p_2` with a `c0` method rather than Kotlin's standard `Function2`. Code expecting a standard two-argument function cannot accept it, and the name is unclear. It should be a plain `Function2` with `invoke`, behaving the same.

Today `TimeRowContent` extends `kotlin.jvm.internal.Lambda` but implements `i4.p_2`, whose single method is named `c0`. It takes the composer and the changed flags. It skips by calling `composer.f()` when `(changed & 0xb) == 2` and `composer.y()` holds, and otherwise draws a `t1_2` element from the item's columnIndex followed by its name as text. Anything that wants a standard `Function2` has to go through this unclear interface. I switch the class to `kotlin.jvm.functions.Function2` and rename `c0` to `invoke`, keeping the body, the skip test and the `$item` field as they are.

This only holds together if it is done everywhere at once. `ContentSlot`, `TimeLabel`, `TabContent` and the various restart and recompose lambdas get the same treatment. So does the `trailingContent` parameter type of `DecoratedField`. Any remaining callers of `c0` probably need a look. The three-argument `i4.q_2` uses stay as they are for now. A test should check that a `TimeRowContent` instance is a `Function2` and that `invoke` returns `Unit`. It should also check that the skip path still calls `composer.f()` when the changed bits give 2 and `composer.y()` is true.